The dialog base class still builds against the old support-library fragment classes. It relies on cryptic one-letter members such as `m`, `a(...)` and `fm.b()`, and it imports resource holders from the `com.telrolia.dialog` package. The dialogs need to move to AndroidX with readable framework calls, so they compile with the rest of the app, which now uses AndroidX fragments.

In its present form, `showIfNotShowing` takes an `android.support.v4.app.m` as the fragment manager. If the fragment isn't added, it calls `a(fm, getDialogTag())` inside a try that swallows exceptions, then calls `fm.b()` unconditionally. What those short names map to is unclear, but the intent is clearly to show the dialog and then flush pending transactions. So I swap in `androidx.fragment.app.DialogFragment` and `FragmentManager`, and use `show(fm, getDialogTag())` and `fm.executePendingTransactions()`. The early returns when `fm` is null or `isDialogShowing()` is true stay as they are, and so does the swallowed exception around the add. The `AnimRes` import now points to `app.dialog` and `LayoutRes` to `dialoglib`, which is where those holders now live.

The short calls in the other `BaseDialogFragment` class get the same treatment: `s()` becomes `getDialog()`, and the second show path uses `show(...)` and `executePendingTransactions()`. Subclasses such as `ProgressBarDialog`'s `b(false)` and `MaterialDialog`'s `i()` also need renaming to `setCancelable` and `dismiss`. A test should confirm that calling `showIfNotShowing` twice adds one fragment with the expected tag, and that a null manager does nothing.